Rearranging scenes on the scene board is broken. The drag gesture builds its in-progress drag state with arguments that do not match that state's shape: a column number lands where the grab offset belongs, and a position lands where the slot index belongs. It also cannot reach the drag state type, which is private to another file, and it orders scenes by a different field than the rest of the board. The goal is a working long-press drag that shows the hovered slot while the finger moves and commits only a real change of position on release.

Right now sceneDragGesture defines its own local updateDrag. It maps the finger into root coordinates, picks the column whose frame holds it, and takes the first visible item whose midpoint lies below the finger as the slot. Then it calls SceneDrag(id, target.key, index, rootPos). SceneDrag is declared as (id, local: Offset, column: Int, index: Int), so that call cannot type-check. It would also store a root position where the slot index is expected. The local copy sorts the column by it.index, but the shared helper in the companion file sorts rows by order, so the two disagree about what an index means.

A top-level updateDrag already takes originNow, framesNow, drag, scenesNow, columnLists, the dragging id and a position. It sorts rows by order, uses insertionIndex, and fills SceneDrag with its fields in the right places. I'll call it both for the initial position when the hold times out and for each consumed move, rather than patching the local copy, so the hover slot is computed in exactly one place. For that to work, SceneDrag has to go from private to internal. The commit step also has to compute origin by sorting on order. Otherwise origin and finished.index count in different orders, and a drop back in place could send a spurious move.

The old local function returned early when the finger was outside every column frame, leaving the previous target in place. I still need to check what the shared helper does there. A test should confirm that dropping B back between A and C in [A, B, C] gives 1 on both sides and sends nothing. It should also confirm that a finger below every midpoint in a column of three yields index 3, that a drop into another column lands at the right slot, and that lifting the pointer still commits the last target.